The "Forgot password?" label in AuthTextButtonContent passes its fill-max-width modifier through the opaque field androidx.compose.foundation.layout.d_2.a. Readers cannot tell what it does without digging. The call should use a readable, shared name for the full-width modifier that other screens use too, and the label should behave exactly as before.

In AuthTextButtonContent, the "Forgot password?" branch is the only one of the three labels that passes a modifier and c3.i_2(6) to z4_2.b. The others leave both at their defaults. That modifier is written as androidx.compose.foundation.layout.d_2.a, which says nothing about its purpose. Other screens I am touching use the same field as a fill-max-width modifier, such as the "Join Match" text and the Lottie animation in ComeBackMessage. So I will point this call at the shared FillWholeMaxWidth value in app.compose.lowered, imported at the top of the file.

I am not building a new modifier at this call site. I reuse the named constant so every screen refers to one definition, and the behaviour should stay identical. Everything else in the call stays as it is: the alignment argument, the flags 54, 0, 130556, and the other two labels. A test should check that the "Forgot password?" text still spans the full width with the same alignment as before.